The portfolio screen does not compile because it passes a parameter name to the single-photo and multiple-photo add screens that those screens no longer accept. It needs to hand over the setup-flow context under the current name, so the build works and both add-photo screens still know when they are opened from the profile setup flow.

When the user picks images, PortfolioViewModel navigates to PortfolioSinglePhotoAddViewModel if exactly one image was chosen, and to PortfolioMultiplePhotoAddViewModel otherwise. In both cases it passes the argument askForBusinessAdditionalInfo, set to true when mode is Mode.PROFILE_SETUP_FLOW. The EntryDataObject classes of those two screens now take that flag as profileSetupFlow, so the named argument no longer resolves. Other view models have the same kind of breakage from renamed or reshaped parameters, such as ImageCaptureUtils.Type.Single and ConfirmDialogViewModel.EntryDataObject.

The fix is to rename the argument in both branches and keep the value, mode == Mode.PROFILE_SETUP_FLOW. Using a positional argument would also compile, but it would break quietly if the parameters were reordered, so I keep the named form. The two branches must stay consistent with each other. The flag now names where the user came from rather than what to ask, so I should probably check what the add screens do with it. A test should cover both paths: a single image and multiple images, each opened from profile setup and from normal use. It should check that the target EntryDataObject is the expected type and that profileSetupFlow has the expected value.